SetActivityInflater and the other binding-inflater classes extend Kotlin's internal function-reference base and pass it an arity, an owner class, a method name and a JVM signature string. Each inflater should be a plain function object that only inflates its binding. Those strings break quietly whenever a binding class is renamed.

At present SetActivityInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivitySetBinding.class, "inflate" and a hand-written descriptor to the superclass. The class also implements Function1<LayoutInflater, ActivitySetBinding>, and the base activity probably only ever calls invoke through that interface. The reflective metadata does nothing for that call. It is a maintenance trap, and one neighbouring class even warns in a comment that the signature must follow the binding if it is renamed. Relying on kotlin.jvm.internal classes also ties us to the library's internals. I can drop the superclass and the super call, along with the FunctionReferenceImpl import. Intrinsics stays because the non-null check on the inflater argument still needs it.

The same edit applies across the sibling inflaters: WebView, InviteCode, MessageSet, MessageCenter, Login, the CustomerDialog one built on FunctionReference, and the Function3 adapter-row inflaters. One thing still needs a look. Anything that treats these objects as KFunction or CallableReference, or compares them with equals, would change behaviour, because reference-based equality and toString go away. A test should check that INSTANCE.invoke still returns a binding for a real inflater and still rejects null.